The test helper that signs into the app always uses the seed's first customer, ada@example.com with "correct horse", so no launcher test can sign in as anyone else. A new in-home display set-up journey has to run as the seed's second customer in Great Britain, whose home has a smart meter and hub but no display yet. Tests need to be able to choose which seeded customer signs in. Existing tests must keep working unchanged.

Right now `AppScreen.signIn` starts the app, waits for the login button, optionally switches the territory to Great Britain, runs `first`, and then types a fixed email and password before tapping login and waiting for `home`. The credentials are literals inside the step strings, which is why every signed-in test ends up as the same customer. The smallest fix is two more parameters on `signIn`, an email and a password, with defaults equal to today's literals so every current caller behaves as before. Passing a whole customer from `Seed` could come later, but plain strings match how the steps are already written. The new parameters go before the trailing `first` lambda so trailing-lambda calls keep compiling.

Putting them in that position changes the slot order, so `signedIn`'s positional call `signIn(britain, home, first)` would now try to put `first` into `email`. I'll pass it by name as `first = first`. `signedIn` keeps its current signature, so anyone who needs other credentials calls `signIn` directly. The new display test, signing in as charles@example.com in Great Britain and landing on the profile tab, exercises the new path. The existing tests cover the defaults.